The anticheat networking classes (ResponseCallback, ResponseCallback2, RpcManager) now live in the galrotra common package, not carmate. The upload manager still imports them from the old location and will not compile until it points at the new one. Callers also want to attach the upload listener by the name setUploadListener.

McUploadManager imports ResponseCallback, ResponseCallback2 and RpcManager from com.didi.carmate.common.net.anticheat. Those classes now sit under com.didi.galrotra.common.net.anticheat, and the stores and activities across the project are being moved over to them. The fix here is only to change those three imports to the new package. I keep the class names and any call sites unchanged, so the rest of the file, including the image compression path, should not need edits. I still need to check that nothing else in this file depends on an old carmate package that also moved.

Some callers want setUploadListener to match their naming. I add it as a thin alias that forwards to setListener and returns its result. That keeps one place that assigns the listener and keeps chaining working, instead of copying the assignment. A simple test: after setUploadListener, the same listener gets the upload callbacks, and the method returns the same manager instance.